AlertsSection still imports Unit, the Function1–3 interfaces, Lambda and LazyListScope from their standard package names. The rest of this codebase uses the project's own Yb, lc, mc and e0 packages for these types, and already imports Intrinsics from mc. Because of this mismatch the alerts section does not line up with the types its callers pass in, and it may not build. It should use the same types as its neighbours, with no change in behaviour.

The file builds an alerts section for a lazy list. It uses an AlertItem lambda, which extends Lambda and takes three arguments. For each item it casts the first argument to PublicTransportAlert, checks it with Intrinsics.g, calls TransportAlertComposables.AlertCard and then returns Unit.INSTANCE. Intrinsics already comes from mc. Unit, Lambda, the Function1–3 interfaces and LazyListScope still come from the kotlin.* and androidx.compose.foundation.lazy packages. The other files being changed alongside this one make the same move, to Yb.Unit, lc.Function*, mc.Lambda and e0.LazyListScope, so I am following that convention. I am not writing adapters.

Swapping the imports alone is not enough, because the member names differ in these types. In the lc function interfaces, the three-argument method is named d and not invoke, so AlertItem's override has to be renamed. Otherwise it would probably stop overriding anything, or fail to compile. The singleton in Yb.Unit is the field a and not INSTANCE. I still need to check the rest of the file for other invoke overrides or Unit.INSTANCE uses outside these hunks. Calls on Function1 and Function2, such as onLinkClick, also need checking against the lc signatures. A test should confirm that the file compiles and that each alert in the list is still rendered through AlertCard with the same onLinkClick callback.